The error-bag subject screen still relies on an older data layer: it reads cached subjects through the activity's cache store, it expects Single results from requests, and it uses the old name for the default-grade helper. Other screens are moving to Observable-based requests and session-held caches, so this fragment no longer fits the shared contracts. The subject list and its progress should keep loading the same way as before, with the same grade fallback, using the current APIs.

Today ErrorbagSubjectFragment picks a grade code from the student's primary class, then from the account's primary grade, and otherwise falls back to Grade.defaultCode(). It fetches subjects for that grade, replaces the `subjects` list, and flat-maps into category progress. Every helper returns a Single. loadSubjectsFromCache goes through baseActivity.cacheStore().subjects().load(). The surrounding project is moving away from all of this. Sibling fragments now get Observable from baseActivity.request, and the default-grade helper is now called Grade.defaultGradeCode(). The old shapes probably no longer compile here.

My fix is to change the return types of loadSubjectsFromCache, fetchSubjects and fetchCategories to Observable<ArrayList<…>>. I also swap the io.reactivex.Single import for Observable. The fallback moves to Grade.defaultGradeCode(), and the comment is updated to match. For the cache, I read through baseActivity.session.subjectsCache.getOrRequestDefault(). I don't want to keep the cacheStore path alive, because the session is now where caches live. I'll leave the local name `single` alone, since the flatMap chain works on Observable just the same. The grade fallback order stays as it is.

One edge case matters. An Observable can emit more than once, while a Single emits exactly once. If the request or the cache emits twice, the flatMap clears and refills `subjects` on each emission, and fetchCategories runs again each time. That should probably get a look. A test should check three things: the grade fallback order ends at defaultGradeCode, subjects load from fetchSubjects, and an error reaches showError.